The theme and wallpaper tile classes name their local and online type constants with a misspelling, "TYPR" instead of "TYPE". Only those two constants per class carry it; the neighbouring theme constants are spelled correctly. This makes the names awkward to search for and easy to mistype. The constants should be spelled correctly everywhere they are used, and their values and behaviour should stay exactly the same.

In the theme picker activity, the system-strip default tile is tagged with OLThemeTileItem's local constant (100). Downloaded tiles are tagged with its online constant (101). Both names carry the "TYPR" typo, while siblings such as THEME_TYPE_BUILTIN are spelled correctly. OLWallpaperTileItem has the same slip in its online and local constants. The wallpaper picker and the config-center wallpaper scroll view compare against those constants to route tiles, enable long-press deletion, and choose how a wallpaper gets applied. I rename the constants at their declarations and keep the numeric values. OLThemeTileItem's field default and its doc comment need the new name as well.

A pure rename changes nothing at runtime. I don't keep deprecated aliases under the old names. If an old name survived, the typo would linger at call sites, and nothing outside these classes probably needs it. The risk is a missed reference, and the compiler reports those. I still plan to grep the whole project for "TYPR" so that no comment or other class keeps the old spelling. No new test is needed beyond a clean build, but a check that the constants still equal 100 and 101 would be reasonable.